JunkActivity does not compile against the reworked app.clean junk-cleaning pages. It imports AdConfig from app.clean, where that class no longer lives, and it implements a ScanPage listener interface under a name that no longer matches. Bring the activity back in line so the scan, select, clean and complete flow builds and runs again.

JunkActivity drives the junk-cleaning flow through page callbacks. It implements CleanPage.Listener, CompletePage.Listener, ScanPage.ScanListener and JunkSelectPage.CleanListener, and it takes AdConfig from app.clean. The pages under app.clean are being rebuilt on a shared BasePage that inflates each page's layout into the activity's container. In that rework the scan page's callback interface is probably exposed as ScanPage.ListenerRunner instead of ScanListener, and AdConfig probably belongs to the grety ggao.ads package, not app.clean. The activity has to follow both moves.

I am only retargeting the import and the implemented interface. AdResult and the other page imports stay as they are. I could add an alias or adapter inside ScanPage to keep the old name, but that would leave two names for one contract, so I would rather update this caller. I still need to check that the method signatures on ListenerRunner match the callbacks JunkActivity already overrides, and that AdConfig's API is unchanged in its new package. A Robolectric test that launches JunkActivity and runs scan through to CompletePage would pin down the wiring.